In the course download detail list, a file that has failed to download, or that has just started or connected, does not get its own status display. The wanted outcome is that failed items show an error state with a delete action and their total size. Items that are starting or connecting should show as downloading, with a progress bar at zero and a pause action. Without this, users cannot tell what is happening to these files.

In the status branch of the adapter's bind logic, the wait state already sets the progress bar to zero, the wait icon and the wait text. After that the chain goes straight to `FileDownloadStatus.INVALID_STATUS`, which is rendered as an error with the start icon so a click begins a new download. The `error`, `started` and `connected` statuses have no branch of their own. They probably end up with whatever the recycled view last showed or with some later default, so what the row shows does not match the real state.

I'll add two branches next to the wait case and follow its style. For `error` I hide the progress bar, use `dm_download_status_delete` and `dm_status_error`, and show the total size. For `started` and `connected` I show the bar at max 100 and progress 0, use the pause icon, and set the downloading text. `dmSco` or `getTotal()` may be null, so the size text falls back to an empty string rather than calling `DmCourseUtil.bytes2mb` on null. I should still check whether the click handler treats an error row's delete icon as a delete action. A test should bind each of these statuses, including a null `dmSco`, and check the icon, text, bar visibility and size text.